In the two-picture category list, recycled rows show stale content. A row with only one picture can keep the right-hand image from an earlier row, and tapping it opens the wrong picture. Ad slots can also show a previous ad or stay empty after scrolling. Each row should show only its own pictures and ads, and tapping an empty right slot should do nothing.

The adapter loads the right image with Glide only when `urlList` has more than one entry. Otherwise it leaves `imgRight` alone, so a recycled holder keeps its old bitmap. The right click listener always calls `itemClickListener` with index 1, even when the bean has no second URL, so a tap on a leftover image sends a bad index. I'll clear Glide on `imgRight` in the single-picture case, which also cancels any pending load. I'll guard the right click so it fires only when `urlList` has more than one entry. I don't want to hide the view instead, because that could change the layout.

For ads, the check on `ad.isShown` assumes the holder still holds that ad's view. After recycling, a different holder can bind an AdBean that is already shown and get an empty or stale container. I'll tag `adContainer` with the ad it shows. When the ad is not shown, or the tag is not this exact ad (compared by identity), I'll remove the old views, set the tag and load again. A test should check that binding a one-picture row after a two-picture row leaves the right image cleared and its tap inert. It should also check that rebinding a shown ad into another holder requests the ad again, while rebinding into the same holder does not.